The order list segment still calls its pull-to-refresh layout through a single-letter class and methods whose meaning is unclear. These include the import u4.f_2 and calls such as C, B, v, u, m, k and A. The code is hard to read and probably does not build against the SmartRefresh library the project uses. I want the segment to use the library's own named API and its RefreshLayout type in the listener callbacks. Refresh, load-more, the loading dialog and the "no more data" state must behave exactly as they do today, and the neighbouring list segments should stay consistent with it.

At present OrderSegment wires two listeners on binding.refreshLayout in onViewCreated, one through C and one through B. The callbacks onRefresh and onLoadMore each take an f_2 argument. onRefresh calls loadData(false) and onLoadMore calls loadMore. showLoading skips the dialog when v() or u() is true. finishLoading calls m() if v() is true and k(0, true, false) if u() is true. It then calls A with data.getBoolean("noMoreData", false) and hides the loader. refreshData and appendData both run finishLoading and then either replace or append the adapter's rows.

The meaning of each call can be worked out from how it is used. C and B take the refresh and load-more callbacks, so they map to setOnRefreshListener and setOnLoadMoreListener. v is checked before m, which ends a refresh, so they are isRefreshing and finishRefresh. In the same way u and k are isLoading and finishLoadMore(delay, success, noMoreData). A takes the noMoreData boolean, so it is setNoMoreData. f_2 is the argument type the layout passes to its listeners, which is RefreshLayout from com.scwang.smart.refresh.layout.api. I am renaming each call one for one and not adding a wrapper or helper. The point is readable code that builds with unchanged behaviour, and an extra layer would hide that the calls are a direct translation. DetailSegment and the second OrderSegment use the same calls and need the same treatment. The related view models and repository imports are moving as well.

The finishLoadMore call keeps its arguments 0, true and false. The third argument stays false, so the no-more-data state is still set only by the separate setNoMoreData call that follows. A missing flag still defaults to false, which keeps load-more enabled. The two separate if checks stay as they are, so a refresh result does not end a load-more, and a load-more result does not end a refresh. I am also changing refreshData and appendData to take a raw ActionVm.Result instead of ActionVm.Result<Object>. Probably this is so the method references match the type that loadData and loadMore observe. I still need to check that signature, and that result.items and result.data still resolve to the types the adapter and finishLoading expect.

A test should pin down four things. First, showLoading shows nothing while the layout is refreshing or loading, and it delegates to super otherwise. Second, finishLoading ends only the state that is active. Third, setNoMoreData receives false when the key is absent and the given value when it is present. Fourth, a refresh replaces the adapter data, while a load-more appends to it.